Several deck behaviours are broken. After a phone call ends, neither deck ever plays again, even if the user had both playing; only a deck the user paused with its own play/pause button should stay paused. On startup the equalizer bars assume a fixed band range and, while being positioned, can push new levels into the equalizer, so flat bands may not stay flat. Playlists misbehave when two songs share a title: tags no longer line up with rows. Deleting the playing last row makes the deck crash when the track ends, instead of continuing with the new last row.

The call listener pauses both decks on ringing or off-hook, and on idle it replays a deck only if MusicService.paused or MusicService_2.paused_2 is false. Those flags are set by the pause the listener itself just caused, so on idle both are true and nothing resumes. The flag I need is the one that remembers the user's own button choice. The activity keeps play_pause_boolean1 and play_pause_boolean2 for the play/pause buttons, so idle should replay a deck unless its boolean says the button paused it. A test should ring, go idle and see both playback heads move; then pause deck 2 by its button, go off-hook and idle, and see deck 1 move while deck 2 stays paused.

For the equalizer, every bar gets maxEqLevel minus minEqLevel steps and onProgressChanged reads a level back as minEqLevel plus progress, but the start positions add a fixed 3000. That is only the inverse when minEqLevel is -3000. The real inverse is subtracting minEqLevel, so I use that for the single bars and for the five-band averages behind bar4 and bar4_2. A second problem is ordering: the listeners are attached before setProgress, so each start position goes through onProgressChanged and rewrites band levels, which is wrong whenever the offset is off and is pointless even when it is right. I move the eight setOnSeekBarChangeListener calls after the initial positions. The pitch bars keep their place. The test should check every bar starts at -minEqLevel and that all five bands of both equalizers still read 0.

In the playlist loaders, each saved title is matched against listStrings. When two files share a title, the inner loop keeps matching, so slist, name_arr and name_arr2 collect the title twice, and the tag loops add two entries to playlist1_tag or playlist2_tag for one row. Tags then outnumber rows, and positions that index by row, like DbaDeletThread's use of name_arr, point at the wrong song. Stopping at the first match in all four loops keeps one title and one tag per row. Removing duplicate files from listStrings would be more invasive and would change the song list the user sees, so I keep the fix local to the playlist building.

On completion, the playlist branch advances curr_playListSong_1 only if the next index is inside arlTouchList, then reads playlist1_tag at that index. If the user deleted the playing last row, the index already sits past the end, the advance is skipped, and the get throws. An empty playlist throws too. I clamp an out-of-range index to the last row and return early when the list is empty; deck 2 gets the same treatment with curr_playListSong_2 and arlTouchList2. Clamping rather than wrapping to row 0 keeps the existing rule that the last entry repeats.

I also update the comments that described the old behaviour: the call listener, the offset explanation, the name_arr note, the tag mapping note and the advance notes. The deck 2 service's playTrack comment contrasted itself with MusicService about flushing, which it shares, so that wording needs a look as well.

Tests should cover deleting the playing last row of three and seeing the deck go on with the new last row without an uncaught exception, and a library where two files share a title, checking that the playlist shows one row for it, that tapping a row plays the song that row stands for, and that deleting it leaves the table and list consistent.